The Bluetooth printer connection code in PrinterShell checks whether the service is connected by comparing its state to a bare number. That is hard to read and breaks silently if the state values change. The checks should use the service's named connected state.

In openConnectionToBTPriner, the code asks mBTService.getState() twice whether the printer link is up. The first check returns early when a connection already exists. The second runs after calling connect(mDevice) and sets bBTServiceStatus. Both compare against the literal 2. That number is only meaningful because of how BlueToothService numbers its states, so a reader has to look in the service to learn that 2 means connected. If the numbering were ever reordered, these checks would quietly test the wrong state.

BlueToothService.STATE_CONNECTED probably exists already and should equal 2, which I will confirm before switching to it. Both comparisons must change together so they stay consistent. If they do, behaviour is unchanged. A test should check that the method returns true and sets bBTServiceStatus when the service reports the connected state, and returns false for any other state. I will also look for other literal state comparisons elsewhere in the class.